Payment sync-dirty handling mixes up two identifiers. `setPaymentSLDirty` takes a parameter named `objectId`, yet it looks the payment up by its local `id`. `getPaymentIsSLDirtyId` also returns local ids. The sync layer works with server object ids, so flagging a payment by its objectId does nothing, and the returned list cannot be matched against server records. Both calls should use the payment's objectId consistently, and the channel test should cover this.

Right now `setPaymentSLDirty(objectId, status)` calls `model(objectId)`. That helper probably resolves a payment by its local storage key, so the "objectId" argument is really treated as a local id. `getPaymentIsSLDirtyId` maps each dirty payment's `it["id"]`. The existing test hides the mismatch because it passes "p2", the local id, into the objectId slot, and it never gives payments an objectId at all. A real caller passing a server objectId gets a silent no-op, since an unknown key just returns.

I'll have the controller load all stored payments, build `Payment` objects from the maps, and pick the first one whose `objectId` matches. I'd rather not keep `model()` and add a separate objectId index, because payments are keyed by local id and nothing else in the controller looks things up by objectId. A linear scan over the stored records is simple and fine for this volume. For the id list, I'll map to `objectId` with `mapNotNull`, so dirty payments that were never synced to the server and have no objectId are skipped rather than causing a cast failure. An unknown objectId still changes nothing.

The test needs distinct objectIds ("op1", "op2") that differ from the local ids. That way it pins down that marking by "op2" flags payment p2, that the id list reports "op2" and not "p2", and that clearing by objectId empties the dirty list. Separately, the receipt channel's forced number change should reply with null instead of Unit, which is a cleaner value to hand back across the channel.